The app sometimes decides it went to the background when the user only moved from one screen to another. This happens when a memory-trim callback arrives after an activity stops. The background flag should be set only when no activity is actually visible, so the app does not react to false background returns.

Today onTrimMemory marks wasInBackground as true whenever stateOfLifeCycle equals "Stop", whatever the level. The last lifecycle event is also Stop when one activity replaces another, because the old one's stop comes after the new one starts. If the system sends a trim callback at that moment, the app wrongly counts itself as backgrounded. In that situation only the running levels arrive, while TRIM_MEMORY_UI_HIDDEN and the levels above it mean the UI is really gone. So I keep the Stop check and also require level >= TRIM_MEMORY_UI_HIDDEN. I keep the lifecycle tracking as it is, and I update the doc comment to explain the level requirement.

A test should check that a running-level trim after Stop leaves wasInBackground false. It should also check that UI_HIDDEN and higher levels after Stop set it true. Any level arriving while the last event is not Stop should leave the flag unchanged.